Device is Serializable, but serializing one fails or misbehaves because it keeps Android SharedPreferences references as ordinary fields. Separately, when a device has stored tokens but lacks a product name or product-specific id, those existing tokens are dropped instead of being kept. Both should work correctly.

Device implements Serializable, yet it holds a SharedPreferences and a SharedPreferences.Editor as plain instance fields. Neither is serializable in practice, so writing a Device to a stream (for example passing it through an Intent or saving state) probably throws. Marking both transient drops them from serialization. After deserialization they come back null, so any code that uses them still needs a look to make sure it re-fetches them rather than assuming they survived.

In the token loading path, when deviceTokens, productName or productSpecificId is empty, the code goes straight to building a fresh DeviceToken and never parses the stored JSON, so deviceTokenMap loses whatever was already saved. I only parse with Gson into a HashMap of String to DeviceToken when deviceTokens itself is non-empty, since an empty string has nothing to parse. The fallback token creation stays as it is. A test should serialize and deserialize a Device without error, and check that existing tokens survive when the product name is empty.